The shake-and-invite tests check too little of what a member actually sees. After a shake, they only confirm that an internal countdown value is above zero, on both the shake screen and the Sign tab. A wrong display, such as a stray day count or the wrong hours, would still pass. The invite card's reward text is never checked. The tests should confirm three things: the shake screen shows the four-hour wait until the next shake, the Sign tab's shake card shows the same wait, and the invite card names the campaign's friend reward, a Rp100 coupon.

Today the shake test waits for the result popup and checks that the won points fall between 1 and 20. It then checks that `count_down_view_shake` is visible and that `shakeScreen.countDownTime > 0`. After "use the points" returns the member to the home tab, it checks only that the home tab is selected and that `sign.countDownTime > 0`. Both countdown checks read a field, not the screen. A countdown fed the wrong unit, or rendered with a day part, keeps that field positive while showing nonsense. I want to assert on the rendered `CountdownView` instead.

The wait after a shake is four hours, so a countdown that has just started reads "04:00" in its hour and minute fields. Its day field should be gone. The shake and the check are not the same instant, and a minute boundary can pass between them, so "03:59" is acceptable too. Anything looser would let a wrong duration through. Anything stricter would be flaky. The same check applies on two screens, so I will put it in one small private helper. It joins `tvHour` and `tvMinute`, asserts `tvDay` is `View.GONE`, and puts the shown string in the failure message. These fields live on the library's `CountdownView`, and I still need to confirm they are reachable from the test.

On the Sign tab, the countdown sits in the shake card of `actRecyclerView`. I plan to scroll to position 0, idle briefly, and pull `count_down_view` from that position's view holder. That assumes the shake card is the first activity card, which is probably true for this campaign but worth confirming. If it is not, the `card(...)` lookup by bean type is the sturdier choice. A scrolled-away holder returns null, which is why the scroll and the idle come first.

For the invite test, once the member is signed in and the tab is loaded, I want the invite card's `tv_detail` to read "Invite a friend and get a Rp100 coupon". I will locate the card with the existing `card(sign, InviteUserBean.class)` and scroll to it first. To read the text I can reuse the static `text` helper in `PersonalCenterTest` rather than write another. That helper needs to stay accessible. The sentence depends on how the card formats the reward from the campaign data. If the card phrases or formats the amount differently, the app side needs a look rather than loosening the expected string.

What the tests should pin down is the visible outcome. The countdown shows a fresh four-hour wait with no day part, on both the shake screen and the Sign tab's shake card. The invite card states the friend's coupon reward in the expected wording. If any of these fail against the current app, that points to a display problem in the countdown or card code, and that code still needs to be examined.